On the custom preferences screen, tapping Save does not store three of the settings. Checking the "remove pin" and "remove from history" boxes has no lasting effect, and neither does typing a signature text. The user's choices are quietly lost. Save should persist all three along with the other preferences, and a test should confirm it.

The save handler in CustomPreferencesActivity opens an editor on the default SharedPreferences and writes the sound checkbox, onNotice, under cbPreferencesActivity_soundCheckKey. It never writes the pin checkbox, the hideSms checkbox or the signText field. So the removePin, deleteFromHistory and signText keys keep whatever values they held before. The fix is to put pin.isChecked(), hideSms.isChecked() and signText.getText().toString() into the same editor under their string-resource keys, next to the sound flag. That way all of them are committed together with the rest. Writing them somewhere else, for example in a listener, would split one save path into several. For the signature I store the raw text. An empty field probably just saves an empty string, and whether the readers of that key accept it still needs a look.

In the existing save test, I'll tick chbRemovePin and chbRemoveFromHistory and set etSign to "Bye" before clicking buttonSave. Then I'll assert that both booleans read true and that the sign key returns "Bye". The null and false defaults make sure a missing write fails the test. The same test still expects the activity to finish after the save click.